Tests that drive the game screens through the shared GameHost click helper can lose taps. The screens ignore a tap that comes within 500 ms of the previous one, and the simulated clock doesn't move between clicks. Every click through the host should register the way a person's tap would.

GameHost's click finds the view carrying the given text, or throws an AssertionError that lists the texts in the root. It then calls performClick and step. Nothing advances the Robolectric clock, so two clicks in a row land at almost the same instant. The screens drop a tap within 500 ms of the last one, so the second click is silently ignored. LoginJobsTest already works around this in its own click helper by calling ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) first.

I'll put that same one-second advance into GameHost's click, right before performClick. That way every test gets realistic spacing without having to remember it. One second is comfortably more than the 500 ms window. The explanatory comment moves here too, and LoginJobsTest's copy keeps its advance with a short note saying it mirrors the host. Its dialog path doesn't go through the host, so the advance is still needed there.

I'm placing the advance after the lookup, so a failed lookup throws without moving the clock. I should still check whether any test relies on the clock standing still across clicks, for example timing or timeout assertions. A good test clicks two buttons back to back through the host and checks that both handlers ran.